A NativeObject can cover a region that starts partway into its backing byte array. Today reading and writing its native form always uses the start of the array, so such objects read into or write out the wrong bytes. They should use their own region.

In readBuffer, readNative and writeNative the I/O call always passes 0 as the array offset while passing len or length(format) as the count. For an object whose region begins at a nonzero off within m_buf, reads land at the front of the array, possibly over a neighbouring object's bytes. Writes likewise send the bytes at the front of the array instead of the object's own. The fix is to pass off in each of those three calls. The null-buffer early returns stay as they are. Copying into a temporary array instead would add allocation and still need the offset, so I'm not doing that.

Other methods in the class that touch m_buf should probably also be checked for a hardcoded 0. A test should build an object with nonzero off over a shared array and confirm that a round trip touches only bytes off through off+len-1.